The audio mixer's method that returns its SDP description is called getName3, which tells readers nothing. The mixer stage base class and the mixer interfaces name this accessor getSdp, so this class should match. Its output must stay the same.

In AudioMixerBase, the constructor stores the output codec's payload type in mixedCount, with a comment saying it is reused in the SDP built by getName3. The override of that method asks the packetizer's encoder for its codec and passes mixedCount, the codec name, the sample rate and the channel count to SdpBuilder.audioSdp. Nothing about it has to do with a name. The MixerStage parent now declares an abstract getSdp, and the interface documents getSdp as the mixer's optional SDP. Because this class still says getName3 behind @Override, it no longer builds. The fix is to rename the method in place and leave its body alone.

The constructor comment should point to the new name. I could keep getName3 as a deprecated alias, but an alias would fail @Override against the parent and would keep the confusing name around, so I won't. AudioMixer and VideoMixer need the same rename. Any remaining callers of getName3 elsewhere still need a check. A test should confirm that getSdp's output is unchanged, with mixedCount as the payload number.